The reader's local broadcast receiver carries an opaque, numbered class name, and the dialog click listeners reach the activity through an unclear field name. Give the receiver and its activity reference descriptive names so the broadcast handling and its dialogs are easier to follow and maintain.

Today the activity's receiver field is built from a class named GuGuBookReadActivity$16, which just forwards onReceive to the activity's own onReceive(receiver, context, intent). Its activity reference is called this$0. The listeners built from the broadcast handling hold it in a field named outer and reach the activity through outer.this$0. That covers ListenRetryClickListener, which starts bookListenView, SecondDialogDismissListener, and PlaybackErrorDismissListener, which dismisses playbackErrorDialog. None of these names say what the object is. I'll rename the class to ReaderBroadcastReceiver, its field to activity, and the listeners' fields to receiver. This is a pure rename, so behaviour stays as it is.

I'm renaming rather than folding the receiver into an anonymous or inner class, because the listeners already take it as a typed constructor argument and the activity's onReceive takes it as a parameter. Keeping a named top-level class keeps those signatures intact. Every reference has to move together: the field initializer, the onReceive parameter and its doc comment, and the three listeners. Any other users of the old name still need a look. A compile, plus a check that a retry broadcast still starts the listen view before it is sent, is enough to pin this down.